The request class that `MainActivity.onOfflineStatusChanged` and other offline-status code run is named `DeleteFileRequest2`. It deletes nothing and makes no server call; it only copies an item's offline, paused and state flags into the cache. Readers are misled. The class should carry a name that matches what it does, with behaviour unchanged.

Right now `onOfflineStatusChanged` in MainActivity hands the changed `SyncItem` to `restFragment.execute` wrapped in a `DeleteFileRequest2`. The class's own doc comment says it makes no server call. It only writes the item's offline, paused and state flags into the cache under its icon res id. The name suggests a file deletion and the "2" suffix says nothing, so anyone reading the offline toggle path will misjudge what happens. I'll rename the class to `UpdateOfflineItemRequest`, along with its TAG and constructor, and keep the body as it is. Writing a new class and keeping the old one would leave two names for the same thing.

The other call sites have to follow. `ItemListRequest.execute` runs this request for each item, and the pause-toggling code runs it for files and offline folders through `RequestExecutorService.executeRequest`. The MainActivity import changes with them. I should also search the whole project for any leftover references to the old name. There is no behavioural change, so I'm not adding a new test. Any existing test that builds the old class needs its reference updated so it still compiles.